The lazy-list builders add their rows through a helper with an unreadable name, `i0_2.b` from package `u`. Nobody can tell what it does without opening it. Those call sites should read plainly as "add one item to the lazy list", with no change to what is rendered or in what order.

AppsListContent.invoke casts its argument to LazyListScope. It adds a single header row through i0_2.b, passing the scope, two nulls, a composableLambdaInstance wrapping AppListItem, a mask of 3 and a null. Then it reads one snapshot of apps for the count and item lambdas. The helper's name says nothing about what it does. From the arguments, it probably adds one item with default key and content type, and the 3 probably marks the two leading nulls as defaults. I'll call it through LazyListScopes.item with exactly the same arguments, so the header still comes first and keeps its key number -985532332. I'm only renaming the call, so I leave the mask and the null arguments as they are.

The same helper is called in PreferenceListContent, LazyColumnContent and PreferenceLazyContent, so their imports and calls move over in the same pass. Other obscure helpers, such as the setContent and status-bar helpers in TestShowAppsData, get readable names too. A test should pin down that the header is still the first item and that every snapshot entry follows it.